The auth intro route shows only the generic placeholder with its route and arguments, not the real intro. Users can't choose to log in or create an account from it. Intro, along with sign-up, the password reset for a login, and reset-password, should show the real login screens wired to navigation.

Today IntroContent.j ignores what it is given and calls NotJoinedScreenKt.NotJoinedScreen with the back-stack entry. That is the shared placeholder, which only shows the route and its arguments, even though the class already holds navController. The intro needs no arguments from the entry, only navigation. So I'll call a thin LoginDestinationsKt.IntroDestination(navController) wrapper and stop passing the entry. The wrapper maps logIn to AuthRoute.Login and createAccount to AuthRoute.Signup. Keeping the navigation lambdas in the Kotlin destinations file matches how LoginDestination already works, so the content classes stay one-line dispatchers. I'll also update the class comment, since the placeholder wording will no longer be true.

The same swap applies to the Signup, PasswordLogin and ResetPassword content classes. Those pass the entry because they read arguments. The intro screen itself lives in app.login. A test should check that the intro renders with the "intro" tag and that tapping its log-in and create-account buttons navigates to the Login and Signup routes.